While the transport runs, the playhead display stops honouring the View menu's subframe setting. The recorder's position reports carry their own flags, and once those reports reach the display they override the user's choice of subframes or none. A position taken from a report should keep the display settings that the panel already uses. The recorder's flags byte should still be kept intact, so that the same data written back out matches the report byte for byte. Locating to a position should also not pick up a memory index from a report.

Today, when TimeCodeData is built from a hybrid message buffer, it reads the flags byte into mtc_Flags, derives Neg from it, and sets mtc_HasTCFlags to true. That marks the report's flags as the authoritative TimeCode flags. When a TimeCode is then built from that data, it takes its frame-rate and 12-hour settings from the report rather than from the reader. The existing TimeCodeTest depends on exactly this: it expects GetFpsTct of 5 and 12-hour mode to come from the buffer. This is the cause of the drift. After the first report during play, the playhead's format follows the recorder and no longer follows m_menu_show_subframes.

I want the buffer constructor to keep the raw flags but clear mtc_HasTCFlags, so that only ToTimeCodeData marks data as carrying a TimeCode's own flags. Changing each place that consumes reports would be the other option, but the flag already exists to make this distinction, and the buffer constructor is the one place that sets it wrongly. The flags stay in mtc_Flags, so ToHybMsg should still reproduce the original bytes.

For tests, TimeCodeTest should assert that the data round-trips through ToHybMsg unchanged, and that the reader keeps its own index and display settings. RecorderJobsTest should turn on subframes, press play, wait until c_reg_id_current has moved more than 4800 past its start, stop, and check that the playhead still shows subframes. Another test should store to c_reg_id_current and check that the resulting HybProtLocPointMsg starts with index 00. That probably guards against a report's index leaking into the locate.